The phone and JSON helper names in the shared utilities, such as PhoneUtils.checkPhone, do not say clearly what they do. They should be renamed to more descriptive names across the app, including the phone-binding screen, so callers read clearly. Validation behaviour must stay the same.

The phone-binding screen calls PhoneUtils.checkPhone on the trimmed phone field in two places. One is the submit path, where the phone-format check comes first in a chain of early returns. The other is the get-code path, where getCodePost.type is set to "2" before the check, so the type is set even when the request is then skipped. The helper is being renamed in the utility class, and formatPhone is being renamed alongside it. Every caller therefore has to move to the new name in the same sweep, or the build breaks.

I could keep a deprecated checkPhone alias that forwards to the new name. That would leave two names for one check, though, and a full rename is simple to do everywhere at once. Other callers probably exist, such as the address form, and they need the same update. The JsonUtils.getObject callers in the post parsers change in the same pass.

Nothing about the order of the checks or the early returns changes here; it is only the method name. A test, or at least a compile check, should confirm two things. An invalid phone still stops both paths before any request is sent. In the get-code path, the type is still "2" after a rejected phone.